The invoice editor's sheet-dismiss click handler is written against unclear single-letter types and methods (`f5.a_2`, `C_2`, `S4.o_2`, `d()`, `q()`), while the rest of the invoice UI is moving to the standard Kotlin function and Jetpack Navigation types. It should plug into that code the same way as its sibling handlers. Behaviour must not change: reset the form only in edit mode, then close the sheet.

Today `SheetDismissAction` implements `f5.a_2` through a `d()` method and holds a `C_2` it calls `q()` on. In both switch branches it calls `viewModel.clearForm()`, but only when `isEditMode` is set, then calls `q()` and returns `S4.o_2.a`. The neighbouring handlers in this package are being moved to `Function0`, `Unit.INSTANCE`, `MutableState` and a NavHostController. `ResultHandler` now resets the form with `resetInvoice()`. This class has to follow, or it stops matching the interface its callers expect. I could wrap the old type in an adapter, but that keeps the unclear names alive. So I'll declare `Function0<Object>` directly, rename `d()` to `invoke()`, type the field and constructor parameter as `NavController`, call `popBackStack()`, and return `Unit.INSTANCE`.

The order has to stay as it is: reset before popping, the same order `ResultHandler` uses before `navigateUp`. In non-edit mode only the pop happens. Both variant branches stay identical, so any `variant` value behaves the same. Every place that builds `SheetDismissAction` must now pass a `NavController`, and those call sites still need a look. A test should check four things. With `isEditMode` true, the reset runs once and before `popBackStack`. With it false, no reset runs and the pop still happens. `invoke()` returns `Unit.INSTANCE`. Variants 0 and 1 behave the same.